The package API client can only create an ordinary temporary order. The server exposes four more order endpoints under /client/setOrder that the app cannot reach: creating a gift order, confirming an order, restoring an App Store order, and checking a Play Store order. Without them the purchase flow cannot gift a package, finalize a purchase, or reconcile store purchases with the server. The app needs typed calls for these four endpoints, each taking its own request body and returning its own response model, in the same style as the existing order calls.

Today the PackageApi interface declares Retrofit calls for package info, item info, emoticon lists, ID info lists, deleting a package ID, and postTempOrder against /client/setOrder/tempOrder. Every method follows one shape: a @POST with a path, a single @Body request object, and a Call typed to a matching Response class from the api model package. The order group stops at tempOrder, so the gift, confirm, restore and Play Store check steps have no client entry point at all.

The simplest fit is to add four more methods beside postTempOrder: postTempGiftOrder on tempGiftOrder, postConfirmOrder on confirmOrder, postSetAppStoreRestoreOrder on setAppStoreRestoreOrder, and postCheckPlayStoreOrder on checkPlayStoreOrder. Each gets its own Request/Response pair and not a shared or generic body. BaseStoreRequest is already imported and might look like a reusable body, but each endpoint probably carries different fields, and the existing tempOrder and deleteID calls each have their own model pair. I keep that pattern so serialization stays explicit and each caller sees exactly what the server expects. Putting them in this interface, and not a separate one, keeps the /client/setOrder paths together with tempOrder.

Other files have to change too. The eight model classes need to exist in the api model package, with field names that match the server's JSON. Whatever repository or purchase code drives the flow has to call these methods and handle their responses, and I still need to check how it currently uses postTempOrder. I also need to check whether the new request classes should extend BaseStoreRequest, as the existing ones may. That choice affects which common fields get sent, so I have to look before deciding.

A test should use a mock web server to check that each new method sends a POST to its exact path, with the request serialized as the body, and that a sample JSON response deserializes into the right Response type. Path typos are the likeliest mistake here, so pinning each path string matters most. The existing postTempOrder and postPackageDeleteId calls should be checked to keep their paths and behavior unchanged.